The pager screen's fragment calls the fragment API through short, unclear method names (k(), h(), i(), g(), a(...), q(), d(true)), and its lifecycle and menu callbacks override those same names. The other fragments in the app are moving to the standard Fragment method names, and this class needs to follow so the project builds as one piece. Its page transition class is also moving to a new home. The screen should behave exactly as it does today: pager or grid mode, the progress dialog, the description dialog and the refresh action.

Right now this fragment reaches every framework service through terse names. k() is used as the child fragment manager: a("progress_dialog") looks up by tag, a() opens a transaction, and b() runs pending transactions. On the transaction, a(dialog) removes and b() commits. h() is the host activity, i() the resources, g() the arguments bundle, and a(int) a string lookup. The overrides follow the same pattern. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Menu, MenuInflater) and a(MenuItem) handle the menu, and q() is the resume hook that calls setupViews() again. These names only compile against a Fragment base class that declares them. The fragments next to this one, JtiMapFragment, SnapshotFragment and TrafficFragment, are switching to getActivity(), getResources(), getArguments(), getChildFragmentManager(), onResume() and the like. This class has to switch as well, or its @Override markers point at methods the base no longer has.

The fix is a straight rename with no change in behavior. k() becomes getChildFragmentManager(), with findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions. h() becomes getActivity(), i() becomes getResources(), g() becomes getArguments(), and a(int) becomes getString. d(true) becomes setHasOptionsMenu(true). The dialog's own a(manager, tag) becomes show(manager, tag). The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume, and super.a(item) and super.q() follow. I want the mapping to match exactly what the sibling fragments use, so the same progress-dialog code reads the same way in every file.

The transformer set on the ViewPager also moves. The old PageTransition under uikit.pager.transition gives way to TabPageTransformer under uikit.pager.transformer. I only change the import and the constructor call. The setPageTransformer(true, ...) call keeps its reverse-drawing flag. I still need to check that the new class is a ViewPager.PageTransformer with a no-argument constructor.

Edge cases to keep exactly as they are. showProgressDialog still removes any fragment tagged progress_dialog and runs pending transactions before it shows a new one, so only one dialog exists. hideProgressDialog still catches IllegalStateException and prints it only when debug is on, so the share flow keeps going. getArguments().getBoolean("debug") still reads false when the key is missing. It still throws if no arguments bundle was set, which I leave alone here. onResume still rebuilds the adapters through setupViews(). The refresh branch in onOptionsItemSelected still creates a fresh PagerAdapter and restores currentPage, or creates a fresh GridAdapter in grid mode. It returns handled as true, and any other item falls through to super.onOptionsItemSelected.

Other places need the same care. PagerAdapter takes the child fragment manager and the activity, and GridAdapter takes the activity. GridAdapter and DismissListener take this fragment, and they may call the old short names on it. Those probably need renaming too. I should grep the project for remaining calls to k(), h() and the rest. The comment on setupViews mentions q(), so it should say onResume() instead.

For checks, the main one is that the project compiles with every @Override resolving. On a device, the screen should open in pager mode with the tab strip visible, or in grid mode with the tab strip hidden. The menu should inflate fragment_menu_generic. The description item should show both strings in a WebView dialog. Refresh should rebuild the adapter and stay on the current page. Showing the progress dialog twice in a row should leave one dialog tagged progress_dialog, and hiding it should remove it.